When a profile is opened by scanning a code in the code search screen, the topic that came with the scan result is lost. The profile screen should open with that topic so it can show the relevant context. Other callers of profile navigation should keep working unchanged.

Today openProfile in MainNavigator accepts only a userId and an optional Theme. It always passes null as the second argument to ProfileFragment.newInstance, which is the slot for a topic id. The code search screen has a topicId in hand when a scan returns FOUND and wants to forward it. There is no way to do that now, so the profile always opens without a topic.

I'll add a nullable topicId parameter that defaults to null and goes straight into that second argument. That way the existing theme-only calls, such as the username search passing a profile theme, behave exactly as before. I'll mark the method @JvmOverloads so any Java callers get overloads with the shorter argument lists. On the search side, the call becomes openProfile(userId!!, topicId = topicId), keeping the non-null assertion that the FOUND comment expects. A test should check that a null topicId still produces a null second argument, and that a given topicId reaches newInstance unchanged.